FilterTask sets its default error code to a bare number, 402115, while other error codes are spread as unexplained literals across the ad-loading code. Readers cannot tell what the code means, and a typo would go unnoticed. Error codes should be referred to by meaningful names.

FilterTask starts errorCode at 402115. It is the value reported when no other error replaces it. Judging from the surrounding class, where a request counter and response results are gathered, it probably means that collecting responses timed out. BiddingFilterTask uses the same literal. Other classes also use numeric literals: 40218 for no ad, 40213, 40214, 40219 and the GDT-specific 402116. I want all of them to refer to one named set of constants, so readers see the meaning and a value lives in one place.

I'll point errorCode at the named gather-timeout constant in the ClientAdErrorCode class nested in Error. That class must hold exactly 402115 there, so reported codes stay the same. I'm not changing errorMsg or any control flow. A check should confirm that a FilterTask that finishes without a response still reports 402115. BiddingFilterTask and the other call sites with literals need the same change.